Episode dates in feeds given in ISO form with a trailing Z, such as "2014-04-14T16:54:50Z", come out shifted by the device's UTC offset. The Z means UTC, so the same instant should result on any device, whatever its time zone.

In DateFormatter, the ISO branch builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z sits in quotes, so it matches only as a literal character and carries no zone meaning. The formatter then falls back to the JVM default zone. A device set to GMT+02:00 reads 16:54:50 as local time, and the timestamp ends up two hours early. Changing the pattern to an unquoted X would also work, but that symbol probably needs a newer Android API level. Pinning the formatter's zone to UTC is the smallest fix, and it leaves the pattern alone. The existing replace(",", "") and the ParseException handling do not change.

A test should set the default zone to something other than UTC, GMT+02:00 for example. It should parse a feed whose pubDate is "2014-04-14T16:54:50Z" and assert the episode timestamp is 1397494490. It must restore the previous default zone in a finally block so other tests are unaffected. The other date branches in this class probably deserve a similar look.